Several rolling shader filters, including the RGB-split glitch filter, each keep their own copy of the same "type" variant logic: storing it, looking up the uniform and sending it every frame. Sending the variant should live in one shared place, so the copies cannot drift apart, and behaviour should stay the same.

Today RgbSplitGlitchFilter keeps a type field and a typeLocation. It overrides bindUniforms to look up the "type" uniform and applyUniforms to send it with glUniform1i. HueRotationFilter, PosterizeFilter and GlitchEffectFilter repeat this block almost word for word. Each MAIN shader declares "uniform int type", and the copies differ only in which values their comments list. I move the field, the lookup and the upload into RollingShaderEffect and give it a constructor that also takes the type. Each subclass then keeps only a constructor that passes MAIN and type up, and the GLES20 import can go.

The catch is that every RollingShaderEffect subclass now looks up "type", including those whose shaders lack it. GL returns -1 for that lookup and ignores writes to location -1, so the unconditional glUniform1i is harmless. I'll note that in a comment rather than add a branch. Subclasses built with the old three-argument constructor leave type at 0. A test should check that each variant still reaches the shader with its value, and that filters without a type uniform still render unchanged.